The refresh handling on the resource list, and on several other screens, uses single-letter method names on TwinklingRefreshLayout and RefreshListenerAdapter, such as a, e, d, h, C and D. Nobody can tell at a glance which callback is pull-to-refresh and which is load-more, or which call ends which spinner. These names probably don't match the library's public API either. The screens should use the library's own names: onRefresh, onLoadMore, onFinishRefresh, onFinishLoadMore, finishRefreshing and finishLoadmore. Behaviour must stay exactly as it is, so the code reads clearly and builds against the published library.

ResourceFragment drives its list through a type code. Type 0 is a full load, type 1 is pull-to-refresh, which prepends rows and notifies only the inserted range, and type 2 is load-more, which appends rows and notifies from the old size. On both the error and success paths, type 1 ends the header with D() and type 2 ends the footer with C(). The success path also calls D() for type 0. The listener overrides a, which requests type 2 keyed on the last row's sortNum and does nothing on an empty list. It also overrides e, which requests type 1 keyed on the first row's sortNum, or falls back to type 0 when the list is empty. The d and h overrides only call super. Which letter means what is unclear from the code, and the overrides probably only compile if the library really exposes those names.

The fix is to move to the library's descriptive API. Load-more becomes onLoadMore, refresh becomes onRefresh, d becomes onFinishRefresh and h becomes onFinishLoadMore. Ending the header becomes finishRefreshing and ending the footer becomes finishLoadmore. I could keep the letters and add comments, or wrap them in a local helper. Either way the code would still depend on names that may not exist, so renaming at the call sites is the cleaner choice. The method bodies stay untouched. The sortNum keys, the empty-list checks, the type-0 fallback and the adapter notifications all stay as they are.

The main risk is a wrong mapping. If the refresh and load-more callbacks swap, or finishRefreshing and finishLoadmore swap, a spinner stays stuck or the wrong request fires. I'll check each site against its surrounding logic: the callback requesting type 2 is load-more, and the type-2 branches end the footer. The @Override annotations will catch any name that doesn't exist in the adapter. The same listener pattern appears in MyBookActivity, HomeFragment, OrderActivity and BranoViaSampleActivity, so they need the same renames. A few single-letter ImmersionBar calls in HomeFragment and BranoViaSampleActivity, such as b0, i1, K2 and R0, get their descriptive names too. Any other callers elsewhere in the project still need a search.

A test should pin down four behaviours. Pull-to-refresh with rows present triggers a type 1 request and ends the header on both success and error. Pull-to-refresh on an empty list triggers a type 0 load. Load-more triggers a type 2 request and ends the footer, and sends no request when the list is empty. The inserted-range notifications should stay at position 0 for type 1 and at the old size for type 2.